Several Compose source files import framework types through short, non-existent packages such as runtime.Composer, measure.MeasurePolicy, node.ComposeUiNode and unit.Dp. These references don't resolve to the real Compose classes, so the files can't compile. They should use the proper androidx.compose package names.

This file, which holds composable lambda instances, imports MeasurePolicy from measure, ComposeUiNode from node, Dp from unit, and ComposablesKt, Composer, ComposerKt, CompositionLocalMap and Updater from runtime. None of those are the packages where Compose defines these types, so the references probably fail to resolve. The fix is to point each import at its real home: androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.node for ComposeUiNode, androidx.compose.ui.unit for Dp, and androidx.compose.runtime for the runtime helpers. Since only the imports change and not the call sites, the class bodies stay untouched.

The same mismatch appears across sibling files, with prefixes like g1, v3, x2, units, painter and text. So I'm fixing them together rather than adding shim packages that would keep the wrong names alive. The layout.* imports (Boxes, BoxScopeInstance, SizeModifiers) in this file stay as they are for now and still need a look. A clean compile of each touched file is the test that matters.